On the voucher list, a pull-down refresh can leave things stuck. Load-more may stay disabled after a previous "no more" page. The adapter may keep showing the old rows for a moment. A later request may be dropped as if one were still running. A refresh should reset the list fully and allow paging again.

The refresh path sets currentPage to 1, sets hasMore to true, shows the data view and cancels any voucherRequest still in flight. It never turns load-more back on for listView, though. If an earlier page hit the end and load-more was switched off, a refresh brings back the first page, but scrolling no longer asks for page two. In onActionResult, voucherRequest is also never nulled when the response comes in. Any later check of voucherRequest != null would still see the finished request and try to cancel it, or treat it as pending.

I'll clear voucherRequest first thing in onActionResult, so it is null once a response has come back. In the pull-down branch, when voucherList is cleared, I'll also hand the emptied list to voucherAdapter. That way the adapter stops showing the old rows before the new page is merged. I'll call listView.setCanLoadMore(true) next to hasMore = true, so the list's own flag matches the fragment's. A test should run a list to its last page, then pull to refresh, and check that load-more fetches page two again.